When the extra loan-repayment details fail to load, the loan repayment history details screen stays empty: the progress indicator goes away but no payment rows appear. The common payment rows should still show in that case, just without the contract row, so users see their payment details.

In LoanRepaymentHistoryDetailsFragment, when payment.paymentFields is null or empty, I show progress and subscribe to getPresenter().getLoanRepaymentArgs(getPayment()) on the io scheduler, observing on the main thread. On success the handler calls super.fillPaymentData(payment) and then hideProgress(). The error handler only calls hideProgress(). So a failed request leaves the screen blank, even though the common rows don't depend on that response. The existing comment even says so: on failure nothing is drawn.

The smallest fix is to make the error callback match the success path. It should call super.fillPaymentData(payment) and then hideProgress(). The payment object just lacks the data the success path would have added, so the base class draws the common rows without the contract row. I'm not adding a retry or an error message here. I'll also update the comment to say what now happens on failure. A test should fail the args request and check that the common rows appear, the contract row is absent, and progress is hidden. It's probably worth checking that the base fill copes with a payment whose fields were never filled in.